Exporting the cash-cut (corte) report has two rough edges. When the Excel export fails, the user sees nothing: the error only goes to the console. When the PDF export fails partway, for example because a total on screen cannot be parsed as a number, the user gets an error dialog, but reporte_corte.pdf can be left open and unfinished. Both failures should show the user an error, and a failed PDF export should still leave the file closed.

In the Excel handler, the catch block only runs System.out.println with the exception, so a failed export looks the same as a successful one to the user. The PDF handler already reports errors through JOptionPane dialogs. The fix for Excel is to show an error dialog there too, using ex.getMessage(), next to the existing print.

In jButton3ActionPerformed, the Document is declared inside the try, so the catch blocks cannot reach it. Any exception after PdfWriter.getInstance and document.open, such as the NumberFormatException from parsing inicioStr or totalTablaStr after the table is added, jumps to a catch and skips close(). The FileOutputStream then stays open and the PDF is left without its ending. I'll declare the Document before the try and close it in a finally block, guarded by document.isOpen(). I could call close() in each catch instead, but finally is shorter. Edge case: if the failure happens before anything is written, iText's close() can throw because the document has no pages. That must not replace the dialog the user already saw, so I'll catch RuntimeException around close() and ignore it. The comment about the NumberFormatException branch should now say that the finally block closes the file.

A test should make the inicio label non-numeric, trigger the PDF export, and check two things: the error dialog appears, and reporte_corte.pdf is closed, so it can be deleted or reopened. A second test should force the Excel export to fail and check that the "Error al exportar a Excel" dialog appears.